The callbacks that report e-card status, status changes and phone e-card deletion all cast the response data to a nullable String, even though the compiler already knows it is one. This produces "no cast needed" warnings and clutters the code. Remove these casts as part of a wider cleanup of redundant casts. Each callback must still receive the same value, and the existing error handling must not change.

In getEleCardStatus, modifyEleCardStatus and deletePhoneEleCard, the result is passed to the callback on Dispatchers.Main as `resp.data as String?`. The call compiles without the cast, so `resp.data` is probably already typed as a nullable String through the response's generic parameter. That makes the explicit cast redundant: it adds nothing at compile time and only earns a warning. The same cleanup is happening elsewhere in the project, where casts on LiveData values, smart-cast owners and view holders are dropped along with imports that go unused afterwards.

The one thing I need to keep is the runtime behaviour when the data is not actually a String. With generic erasure, the compiler still inserts a check where the value is used as a String. So a mismatched payload still throws inside withContext, and the outer `catch (e: Exception)` still routes it to onError. I'll reword the comment so it no longer mentions an explicit cast. A test should check two things. First, String or null data reaches each callback unchanged. Second, a non-String payload still ends in the error callback rather than crashing.